The two `FileUtils.readFile` methods decode file contents with the platform default charset. Because of that, the same file can read differently depending on the machine or JVM settings, and non-ASCII text gets garbled on some systems. File reading should give the same UTF-8 result everywhere.

Both `readFile(String)` and `readFile(Path)` read all bytes through `Files.readAllBytes` and then call `new String(encoded)`. That constructor uses the platform default charset, so the result depends on the OS locale or `file.encoding`. On a machine whose default is not UTF-8, multi-byte characters in UTF-8 files come out as mojibake. The fix is to pass `StandardCharsets.UTF_8` to the String constructor in both overloads and to update the comment that currently says the default charset is used.

I'm keeping `readAllBytes` with an explicit charset instead of switching to `Files.readString` or a reader. Invalid UTF-8 sequences are then replaced rather than thrown, which keeps the current lenient behaviour. It also means no newer JDK API is needed. Callers that relied on some other default encoding probably need a look. A test should write a file holding non-ASCII UTF-8 text and check that both overloads return exactly that string.